The Dagger factory classes for our AppModule notifiers and schedulers call their provider-wrapping and null-check helpers through kotlin.text.HexFormatKt and kotlin.text.RegexKt. Those text-utility classes are not where Dagger's runtime helpers live, so the factories depend on the wrong classes and are confusing to read. The factories should use Dagger's own runtime helpers for both jobs, and their comments should name the same helpers, so the generated wiring is correct and clear.

In this factory, the javax.inject overload of create turns each of the three providers (application, notification manager service, pending intent builder) into a dagger.internal.Provider by calling RegexKt.asDaggerProvider, and providesInteractionNotifier passes the module's result through HexFormatKt.checkNotNullFromProvides before returning it. Why these helpers sit on kotlin.text classes is unclear. Those classes probably do not declare them at all, and even if something resolves, a Kotlin regex and hex-format class is the wrong owner for Dagger's provider adaptation and @Provides null checks. The real helpers are Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides in dagger.internal, which fits the dagger.internal.Provider this class already implements.

The fix is to swap the two kotlin.text imports for dagger.internal.Preconditions and dagger.internal.Providers and to point every call at them. I could write a local adapter or an inline null check instead, but that would drift from what Dagger expects and would have to be repeated in every factory. The argument order, the constructor, and the return of the checked notifier all stay as they are. The comment in create also names the helper, so it has to change with the code. The same pattern runs through the baptism form, person, lesson-participation and task factories, and probably others, so I am updating them all together. A test should build this factory through the javax.inject create overload and check that get returns the module's notifier. It should also check that when the module method returns null, providesInteractionNotifier throws instead of returning null.